The class Javadoc on XXTColorPickerMainWnd reads like three separate comments pasted together. Two paragraphs each start over with "Main picker window" or "Main window", and the layout description comes last. It should read as one coherent comment: the window's overall structure first, then the selection rectangles, then how script slot numbers map to array indices.

Right now the class comment has three paragraphs. The first calls this the "Main picker window" and covers the AS and XC rectangles stored in Insets with inclusive right and bottom pixel indices, plus the register labels. The second starts again with "Main window" and explains slot numbering: slot 0 is in index 9, slots 1..9 are in 0..8, index 10 is only the eleventh mark button, and 11 upward are extra register entries. The third starts again and describes the split pane with the image view and the tabbed Lua editor with its toolbar. A reader meets the big picture last and two openings that repeat each other.

I'll restructure it, not trim it. "Main picker window" leads, followed by the split-pane description. The rectangle paragraph then starts with "It keeps", and the slot paragraph loses its opening phrase. Every fact stays word for word, because the index mapping is easy to get wrong and removing detail would cost more than the repetition. This is a comment-only edit, so behaviour can't change and no test is needed. I'll just make sure the Javadoc still renders.